The view method the presenter calls after login to open the interests questionnaire is called selectTab. That name suggests tab navigation, which misleads readers of both the presenter and MainActivity. The call should be named for what it actually does, with behavior unchanged.

In MainActivity, selectTab(int itemId) does nothing tab-related. It just posts openOnBoarding(itemId) to the UI thread. MainPresenter calls view.selectTab(1) when settings sync is enabled, right after it stores the user interests. The MainView interface also declares showTab(int id), so the two names sit side by side and look like near-duplicates even though they do unrelated things. The comment on ON_BOARDING_FROM_MENU also says the presenter "passes 1 through selectTab", which is misleading in the same way.

I'll rename the method to showOnBoarding everywhere instead of adding a new method and leaving selectTab as an alias. An alias would keep the confusing name alive. The rename touches the MainView declaration, MainActivity's override and its comment, the presenter call site, and the empty override in AddSuggestPurchaseActivity, which also implements MainView. Any other implementer of MainView will fail to compile until it is renamed too, so I'll check for those. Behavior stays the same, so the main check is that the project builds. A presenter test could verify that showOnBoarding(1) fires when sync is enabled.